Several barcode and bitmap paths in the printer service misbehave. Symbologies 502–505 are accepted without being checked against the printer's support list. Building the same Code 39 or Code 93 barcode twice makes it wider the second time. Scaling a BMP file leaves the file open. Undecodable or unsupported images are not refused cleanly with extended error 207. Memory bitmaps with 108- or 124-byte info headers are misread. 24bpp rows with padding can print black dots in the padding. Each of these should behave predictably, and regression tests should cover them.

The BMP reader swallows most of its own failures. FileHeader.read and InfoHeader.read catch IOException, print it, and carry on. The magic check uses `&`, so it only trips when both bytes are wrong. The two conversion routines have empty catch blocks and return whatever partial buffer they have built. A file that is not a bitmap, or that uses a palette the converter cannot handle, therefore gets printed as garbage or nothing instead of being refused. I will make both header reads rethrow, and change the magic test to `||`. The conversion catch blocks will throw JposException with JPOS_E_EXTENDED and extended code 207, the same "not a bitmap file, or unsupported format" result the service already gives for a text file. The outer IOException handler also has to close the stream before it converts the error to JPOS_E_ILLEGAL.

The scaling branch writes the scaled image into a byte array and replaces `bs` with a new PCBinaryInputStream over those bytes. It never closes the stream that was reading the file. I will close `bs` just before the reassignment. On Linux a test can pin this down by walking the process's open descriptor links after a scaled print of the BMP and asserting that none resolves to the bitmap's path.

InfoHeader.read handles 12-byte core headers and 40-byte ones. A 108- or 124-byte header adds masks and colour-space data that the reader does not need. Right now those bytes are read as palette or pixel data. Skipping `biSize - 40` bytes after the 40-byte fields is the smallest fix. The palette size also has to follow the header: core headers store 3-byte entries, so getSize should use 3 for biSize 12 and 4 otherwise. The guard comment should say "at most 4 bytes". In the 24bpp path, the padding branch sets `B` to 0xff but leaves `d` at whatever the last real pixel left, so a row ending on a black dot smears black into the padding. Setting `d = 255` there fixes it.

The barcode side has two state leaks. CBM_iWide in CreateBarCode is never reset before the Code 39 and Code 93 loops count wide characters, so a reused instance grows wider each time. I will zero it at the start of each loop. In CurrentBarCodeSetting, symbologies 502–505 break out of the switch without re-creating the tokenizer over CBM_strSupportSymbology. The following support-list check probably runs on a stale or exhausted tokenizer, so 503 gets through when it is not listed. I will re-create it there. While in CreateBarCode, I will change `data.charAt(0) == '0'` for UPC-E to `startsWith("0")` so empty data does not throw an index error.

The existing test helper always writes to "picture.<format>" and fixes the image size. I need several images with different sizes, types and palettes in one test, so the helper will take a BufferedImage and create a unique temp file. I will also compute the white/black split from the image's width.

The tests should cover these cases. Validating a `\u001b|24Rs503…` sequence is refused with 106. A Code 93 barcode created twice has the same width both times. A junk two-byte ".png" handed to the BMP constructor gives 114/207. The 1bpp picture, rewritten with a 108-byte header and a bfOffBits shifted by 68, prints exactly like the original. A 10-dot 24bpp image rasterises each row as `07 C0 00 00`, white padding included. 8bpp and 4bpp images whose palettes hold only black and grey are refused with 114/207. Nothing should reach the printer for any of the refusals.